The slider's drag lambda still depends on the opaque range type C5.d_2 and reads its bounds through the unclear fields a and b. The rest of the code is moving to Kotlin's own IntRange. This class should take and read an IntRange too, so the range type matches what callers now pass and the slider maths stays readable.

Right now ClipboardSliderLambda's constructor accepts a C5.d_2 for the range and stores it in first. In the variant that works out the thumb position, it casts first back, takes start from range.a, and computes span as range.b minus start. The span is raised to at least 1 and the fraction is clamped to 0..1. Callers such as MultiCaseComposable and PaddedContentLambda now hold a kotlin.ranges.IntRange, so this class has to accept the same type. Otherwise the types no longer line up.

I'll change the constructor parameter to IntRange and cast first to IntRange. I'll declare the local as IntProgression and read the bounds with getFirst() and getLast(). For an IntRange these are the inclusive ends, which should match what a and b held, though that still needs a check. The guard against a zero span and the clamp stay exactly as they are. A test should pin down the documented case: range 0..10 with value 5 gives a fraction of 0.5 and thumbX 150. It should also cover a single-value range, so the span-below-1 guard is exercised.